The slider activity tests do not cover two ways users reach the video player. The first is tapping a search result on the start screen. The second is tapping a post on the uploader's profile, after opening that profile from the player's avatar. If either path opened the wrong post, started at the wrong position, or lost the profile's list, nothing would flag it. We want a test that checks each path opens the player at the tapped post. This matters because both are common navigation routes and regressions there are easy to miss by hand.

The existing tests exercise the feed and reporting flows through helpers like ReelsData and MyStartActivityTest. None of them starts from a filtered search or from a profile. A search result tap should open a SliderActivity whose pager holds only the matching post. A profile tap should open a SliderActivity marked as coming from "UserActivity", positioned at the tapped index. The profile's list is probably handed over through AppConfig.followingList, so that is what I can check to confirm the player got the whole profile.

For the search path, I register a user, upload "pa first" and "pa second" in Punjabi, and pick that language. I open the start screen, wait for the feed, and type the query into searchInput. I then wait until the feed ids are exactly the first post before clicking row 0. That proves the tap opens the filtered result, not a stale feed row. I assert the story id and that the pager adapter holds one item. Next I tap the avatar, wait for the UserActivity userHelper to report two items, and confirm row 1 is "pa first". I expect index 1 because the profile probably lists newer uploads first. Clicking the row itself might not reach the thumbnail's listener, so I cast the view holder to PostViewHolder and click its thumbnail directly.

On the profile path, the test should check four things. fromScreen must be "UserActivity". The ViewPager's current item must be 1. The story at 1 must be the first post. followingList[0] must be the second post, which shows the ordering carried over. This needs an import of PostViewHolder and nothing outside the test file.